The device-log test only checks that a sticky BaseBean ends up stored on the Bus. It never shows that a component subscribing to the bus actually receives it, which is how real consumers get the result. The test should prove a sticky subscriber is delivered the 200 code with the channel_devicelog action, and that the saved pid is used.

Today deviceLog waits until Bus.getDefault().getStickyEvent(BaseBean.class) is non-null, then calls removeStickyEvent and concatenates the bean's code, channelBusAction and the pid of the last recorded device. That checks the sticky store, not delivery. A broken subscriber path, such as a wrong event type or a sticky flag that is never replayed, would still pass. I want the test to consume the event the way a screen would. ChannelTest already collects callback results in got, and the login test asserts on got's printed form. So I give the test class an onEvent(BaseBean) method marked @Subscribe(sticky = true) that appends code plus channelBusAction to got.

After the await, I register the test and then unregister it right away. Registering replays the stored sticky event. With the default posting thread mode this probably happens synchronously inside register, so got is filled before the assertion. The assertion then reads "[200channel_devicelog]p9". The event is no longer removed, so it stays on the bus. Whether that leaks into other tests that read or subscribe to BaseBean still needs a look.